The logical font class that the embedding, glyph-info, font-fallback, metafile and SVG rendering code passes around is named `PdfFont3`. The name says nothing about what the class does. It reads like a leftover version counter, and it suggests a third kind of PDF font when the class really describes a requested, matched font: family, size, style, unit, charset and subset flag. The class should be renamed to something descriptive, and every place that takes, stores or returns it should follow, so readers of the font code can tell what they are handling. Behaviour must not change.

`EmbeddedFontWriter` keeps its logical font source in a private `PdfFont3` field. That type appears in four of its constructors, in `loadFontBytes`, and in the overridden `getFont()`. Elsewhere the same type is built and inspected in `FontName.findFontForText`, `RecordRenderer`'s text-drawing path, `GlyphFontInfo`, and `SvgRenderer`. Static helpers on it, `applyStyle`, `toFont` and `createFont`, are also called from `FontName`. Nothing about the type is wrong except its name. Code such as `FontName.findFontForText` asks it for a family name, size, style and charset, and it is the object fallback logic swaps in when a font cannot show some text. I am calling it `FontMatch` because that is the role it plays.

I could add a subclass or alias so the old name keeps working, but that leaves two names for one concept. A plain rename is cleaner. It means every reference has to move together. That covers this file, the other call sites, static calls, `ObjectCast.castTo(..., PdfFont3.class)` casts, and constructor calls. `getFont()` overrides a method from `IPdfFontProgram`, so the interface's declared return type has to move as well; I still need to check it.

None of this file's logic changes. Null checks still throw for a null font, and `fontSize` is still taken from `font.getSize()`. `loadFontBytes` behaves as before. The compiler will catch missed typed references, but it will not catch reflection or string-based class lookups, so I need to search for the old name in strings and resources. Existing rendering and embedding tests should pass unchanged. A useful check is that a document embedding a TrueType font, and one that relies on script-based fallback in `findFontForText`, produce the same output as they did before the rename.